Code that uses NativeAdBaseBinding expects the ad's NativeAdLayout under the name nativeAdLayout, but the binding doesn't expose that name, so those call sites can't compile. The same layout view should be reachable under that name too, without breaking readers of the current name.

The NativeAdBaseBinding constructor already receives the ad container as a NativeAdLayout parameter called nativeAdContainer. The class exposes the ad views as public final fields (adChoicesContainer, adUnit, cvVideoThumb, rootLayout and others), but none of them is called nativeAdLayout. Any adapter code that builds an AdOptionsView from binding.nativeAdLayout therefore fails to resolve. I am also pointing the AdOptionsView calls in HomeAdapter and VideoListAdapter at nativeAdContainer, but other readers of nativeAdLayout probably remain and still need a look.

Renaming the existing field would only move the breakage to whatever reads nativeAdContainer. Instead I'll add a second public final field, nativeAdLayout, and assign it the same nativeAdContainer argument at the end of the constructor. QuoteDashboardBaseBinding gets the same kind of aliases, so the approach is consistent. Both names then refer to one view instance, and nothing is inflated twice. A test should check that binding.nativeAdLayout and binding.nativeAdContainer are the same object.